There is no gold lottery hall yet. Users should see one cell per gold lottery with its icon, name, description and bonus badge, with "暂停销售" shown for lotteries whose status is "0". Tapping a cell should open that lottery, or its page when it has a link. The basketball top bar's bonus badge must keep working.

Today the gold lottery manager keeps only the add-award beans in its map, and LqLotteryTopLayout reads its bonus badge from it. When lotNo is 0 to 4 it looks up "jclq", otherwise "jldg". It shows the badge and takes the bean's url as betAddAwardUrl only when the bean exists, its status is "1" and its img key is non-empty. The new hall needs every gold lottery with its icon, name, description, status and badge key. So the manager's map probably becomes a general per-lottery map, and a name like addAwardBeans no longer fits. I am changing the manager rather than adding a second map, so there is one source of truth for each lottery's badge and status.

For this file I only point both lookups at the renamed map. The "jldg" and "jclq" keys probably stay the same, but that needs a check in the manager. Other readers of the old field need updating too. A test should show that a "1"-status bean with an image makes the badge visible and sets the url. It should also show that a missing bean, another status or an empty img leaves the badge hidden.